The step that looks up a motorist by phone number before code verification no longer builds against the motorist view model. It should run the view model's lookup and, on success, send sign-up on to code verification, still reporting feature errors to the screen.

Right now saveVerificationCode reaches into owner.useCase, setting its phoneNumber, and into owner.liveDataHolder. MotoristViewModel has neither. Its use case is getMotoristUseCase, a ParkingStatusUseCase, and it is private. Its events go through store, a SingleEventLiveData built lazily behind the private _store, and store itself is public. So I am making getMotoristUseCase public on the view model, with store typed to BaseEffect. Then this function sets getMotoristUseCase.params to the phone number and invokes it on Dispatchers.IO. ParkingStatusUseCase also has a phoneNumber property, but it only wraps params, so I set params directly. That is the value execute passes on.

For success I am posting a navigation effect, NavigateEffect.Done, to store instead of ApiSuccess. The store now carries BaseEffect, and what the screen needs here is to move on to verification. FeatureError3 still posts GetFeature(result.feature). Any other result still posts nothing. A test should check three things: params holds the given number before invoke, StatusSuccess posts Done exactly once, and a FeatureError3 posts GetFeature carrying that feature.